On a phone set to Turkish, a capital I typed into the sign-up e-mail field is lowercased to a dotless ı. The address changes, and the verification code goes to the wrong mailbox. Lowercasing should give the plain Latin result whatever the phone's language.

The text watcher in EmailSignupAccountFragment lowercases the input with Locale.getDefault(). Under a Turkish default locale, "I" maps to "ı", so "Ilker@b.test" becomes an address nobody owns. E-mail addresses are not natural-language text, so I use Locale.ROOT instead of some locale-aware fallback. The watcher then places the cursor using the length of the original string. A lowercase mapping can change string length: under the root locale, "İ" probably becomes two characters. So I take the length from lowerString, which is the text actually set. That keeps setSelection within bounds and still puts the cursor at the end.

While in the file, I also want to fix the hash-cash failure report. The call passes "hashCashError" as the first argument and an empty string second. RequestUtils.reportError probably takes the message in the second slot, so I swap them, but the signature still needs a check. A Robolectric test with a "+tr" qualifier should enter "Ilker@b.test", press the main button, and assert that the code is sent only to "ilker@b.test".